Click handlers across the app go through a utility with an unclear name, `d_2`, whose entry points `c` and `d` say nothing about what they do. The calls in AccountActivity and in the other screens and views should use the named debounced-click API, so that readers can see that a tap is guarded against repeats. The behaviour each screen has now must stay the same.

In AccountActivity, the logout button is wired through `d_2.d(view, listener)` and the back button through `d_2.c(view, 500L, listener)`. Both forms seem to install a click listener that ignores rapid repeat taps. The two-argument form probably uses a default interval, and the other form takes an explicit one. The names `d_2`, `c` and `d` hide that meaning. I will point every call site at `ClickUtils.applySingleDebouncing`. Its overloads line up with the two current forms: one takes (view, listener) and one takes (view, duration, listener). I will keep each argument as it is, including the 500L, 1000L and 300L intervals and the Kotlin lambda forms. The alternative is to wrap `d_2` in a local helper, but that would hide the intent again.

Other call sites need the same change: the account, onboarding, splash, game-card and state views, including the fully qualified calls in Java and Kotlin. I also need to confirm that the overload without an interval uses the same default as `d_2.d`, and that the overloads accept the nullable `retryBtn`. A test should check that a second tap inside the interval is dropped and that a tap after it is delivered.